The countdown timer constructor names its first parameter as if it took minutes, but the value is actually treated as seconds. Only a comment warns about this. Callers can easily pass minutes by mistake, so the name and Javadoc should plainly say the value is in seconds.

The constructor of DownTimerUitls takes an int called minuteInFuture. It multiplies that value by 1000 before passing it to the CountDownTimer superclass, and it stores the raw value in countTime. So the unit is seconds: passing 60 gives a 60,000 ms countdown. The Javadoc already says "Length of the countdown in seconds," and an inline comment apologises for the mismatch. The name is the misleading part. I could change the multiplier so that minutes become correct, but that would silently change the duration for every existing caller. Renaming keeps the behaviour exactly as it is, so the rename is the right fix.

I'm renaming the parameter to secondsInFuture, updating the @param tag to match, and trimming the comment so it no longer says "despite its name." The countTime assignment and the superclass call keep the same arithmetic. Java callers pass arguments by position, so the other call sites still compile. They are still worth a look, in case any of them passes values it believes are minutes. A test should confirm that constructing with 60 still produces a 60,000 ms countdown and that countTime stays 60.